Changing a payment mode's RC group more than once does not replace the previous value. The side table that stores each mode's group keeps piling up rows for the same mode, so the group read back can be stale or ambiguous. Each mode should have exactly one stored group, and it should be the one most recently set.

Right now `setGroupeRC` updates the in-memory data and then runs an INSERT OR REPLACE into `reglements_modes_groupes_rc`, writing the mode's key value into the `PRIMARY` column. The doc comment assumes that this keeps one row per mode. It doesn't. That table's real key is its own id, not the mode id, so the insert never conflicts. Every call adds another row. With the new grouping option in the encaissement preferences, this setter will probably be called more often, so the duplicates matter now.

I could fix the schema so the mode id is unique, but that means a migration on existing databases. Instead I'll delete the mode's rows through `DatabaseMaster.getInstance().getDatabase().delete`, matching `PRIMARY` against the key value as a bound argument, and then insert. This needs the `DatabaseMaster` import. A mode with no row yet makes the delete a no-op. Rows that are already duplicated get cleaned up on the next set. The delete and the insert are not wrapped in one transaction, which I accept here. I'll also rewrite the comment to explain why the delete comes first.

A test should call `setGroupeRC` twice with different values and check that exactly one row exists for that mode, holding the second value. Rows for other modes must stay untouched. Whatever reads the table might still pick any one row when duplicates are present, so that reader probably needs a look too.